MultiDispatcher gates its API-level checks on bare integers (24 for minSdkVersion, 26 for the embedded-feature check). That makes the intent hard to read at a glance. The checks should use the named Android version codes, with exactly the same behaviour, to match similar cleanup elsewhere.

Two branches of MultiDispatcher compare against raw numbers. One reads ApplicationInfo.minSdkVersion only when Build.VERSION.SDK_INT is at least 24. The other queries hasSystemFeature for "android.hardware.type.embedded" only when sdkInt is at least 26. The nearby comments explain the numbers, but the literals still make readers map 24 to N and 26 to O in their heads. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the comparisons and the >= bounds stay exactly as they are.

I keep the local sdkInt variable in the second check rather than rewriting it to read Build.VERSION.SDK_INT. What it holds is probably the device level, but that still needs a look. Changing it would be a behaviour edit, not a readability one. Build is already used here, so no new import should be needed. A test should pin that devices below 24 leave s1 empty for minSdkVersion. It should also pin that devices below 26 never report "embedded".